The card input capability bitmask is checked and built with bare numbers all over the code: 0x1, 0x2, 0x4 and 0x8 in the properties class, 1, 2, 4, 8 and 16 in the pin pad and the Miura config engine, and 0x01 to 0x08 in the database upgrade. Nothing at the point of use says which bit is contact EMV, magstripe, contactless EMV, contactless magstripe or PAN key entry, so every reader has to work it out again, and a wrong bit is easy to miss in review. Each check should state which interface it means, with exactly the same behaviour as today.

Today `InputCapability.inputCapability` is a plain int bitmask, and every reader or writer handles it with literals. In the properties class, `isEmvEnabled` tests 0x1, `isMagstripeEnabled` tests 0x2, `hasCardDataInputFlag48` accepts 0x4 or 0x8, and `hasCardDataInputFlag4` tests 0x4 alone. The refund signature checks and `hasManualCardDataInputFlag48` follow the same pattern. The parser that turns a comma-style list of "1"/"0" into flags sets 0x1 through 0x8 by position. The meaning of each bit only appears in field names, in the odd doc comment such as "either bit 0x4 or bit 0x8", or in the names of the old database keys.

The cause is just that the bits were never named. Contact EMV is 1, magstripe is 2, contactless EMV is 4 and contactless magstripe is 8. The pin pad's amount-confirmation switch also uses 16 for PAN key entry. These same values appear in several classes, written sometimes in hex and sometimes in decimal. So a reader has to match `& 2` in `MiuraConfigurationEngine` with `& 0x2` here and `|= 0x02` in `DatabaseHelper` to see that all three mean magstripe. I'll put named int constants on `InputCapability` itself: `EMV`, `MAGSTRIPE`, `CONTACTLESS_EMV`, `CONTACTLESS_MAG` and `PAN_KEY_ENTRY`. Every site that tests or sets the mask then refers to that class, and the names sit next to the field they describe.

I'm keeping the int bitmask rather than moving to an enum or an `EnumSet`. The mask is written to the properties table as an integer by the upgrade code in `DatabaseHelper`, parsed from configuration strings, and compared against zero in the Miura engine. Changing its type would affect storage and every consumer. That goes well beyond making the code readable. I'm also not adding a helper like `has(flag)`. The existing `(x & F) == F` form stays, with only the literal replaced, so each edited line can be checked against the old one by eye.

The constants must equal the literals exactly: 1, 2, 4, 8 and 16. Stored values from earlier installs, and the configuration strings, must decode the same way. For single-bit masks, `(x & F) == F` and `(x & F) != 0` are equivalent, so the mixed styles in the Miura engine stay correct as written. `hasCardDataInputFlag4` must still check only `CONTACTLESS_EMV`, as its comment says, and not the pair. In the parser, only the first four positions map to these four constants. The branch for a fifth element needs a look to see whether it sets 16 as a literal and should use `PAN_KEY_ENTRY` too.

The same change reaches beyond this class: the two migration blocks in `DatabaseHelper`, `isMagOnly` and the contactless-empty test in `MiuraConfigurationEngine`, and the amount-confirmation and account-verification switches in `PinPad`. After the edit, a search for `inputCapability &` or `inputCapability |=` followed by a digit should come up empty. Any leftover is probably a spot I missed.

Tests should confirm behaviour is unchanged, not exercise the names. Parsing "1,0,1,0" should give a mask of 5. With that mask, `isEmvEnabled` and `hasCardDataInputFlag4` are true and `isMagstripeEnabled` is false. A mask of 8 alone should make `hasCardDataInputFlag48` true and `hasCardDataInputFlag4` false. On the Miura side, the existing comment already gives the cases: a mask of 1 yields an empty contactless file and 5 does not. A test should also assert the constant values themselves, so that a later edit to the numbers fails loudly instead of silently breaking stored settings.